The second set of gambits is named after its release order ("Wave2"), in the object, in its builder maps and in the comments that refer to it. That name says nothing about what the code is and will only grow more confusing as content keeps being added. The group should be renamed to describe it as the extended gambit set. Gambit behaviour and ids must stay exactly as they are.

In GambitHooks, hooksFor looks up a context builder in Wave2Gambits.contextBuilders first and returns it with sellValues when one exists. getKnownIds unions gambitBuilders.keys with those context-builder keys. The top-level gambitBuilders map concatenates the themed maps and then Wave2Gambits.builders at the end, so on a duplicate id the second-set builder still wins. The object is being moved and renamed to ExtendedGambits, and its internal maps become extendedPassives, extendedMoney and so on. In this file that means updating the three references and the two comments (one Russian, one English) that mention the second wave. I keep the order of the + chain exactly as it is, because later maps override earlier ones and reordering would quietly change which builder handles a shared id. I also leave the override rule in hooksFor alone, where a context builder beats a gambitBuilders entry with the same id.

I could keep a Wave2Gambits typealias or forwarding object so callers keep compiling. For an internal rename it is cleaner to update every reference, so I still need to search the project for any other mention of Wave2Gambits or the wave2* maps, including tests. A test should check that getKnownIds returns the same set as before and that hooksFor resolves one context-built id and one regular second-set id to the same hooks as before the rename.